The view-binding classes annotate their constructors and `unbind()` methods with `androidx.annotation.aw` and `androidx.annotation.i`, names that do not match the real androidx annotations. The bindings should carry the actual UI-thread and call-super annotations so they compile and their intent reads clearly.

Most `_ViewBinding` classes import `androidx.annotation.aw` and use `@aw` on both constructors: the one that takes only the target and delegates to its decor view, and the one that takes the target plus a source view. `unbind()` carries `@androidx.annotation.i`. The names are unclear and probably do not resolve against the androidx annotation library. Their placement fits a binding. Constructors must run on the UI thread, which suggests `UiThread`. `unbind()` clears `target` first so that a second call throws, and subclasses overriding it should call super, which suggests `CallSuper`.

I swap in those real names rather than deleting the annotations, so the threading and override contracts stay documented for lint. The references take several forms. Some files import the short name, some use the fully qualified name inline, and `RecentContactActivity_ViewBinding` imports `i` as well. Every binding class needs the same treatment. Success here is mainly that every binding compiles. A test should check that constructing and unbinding still works, and that a second `unbind()` still throws.